The client can only read encrypted payloads; it has no way to produce them. A test backend and tests need to build responses the client will accept, using exactly the same key derivation and cipher settings. Copying that setup elsewhere risks the two sides drifting apart. Both directions should share one cipher configuration, and decryption should behave exactly as it does now.

Right now the decrypt routine in ApiClient does everything inline. It Base64-decodes the input and takes the first 16 bytes as the IV. It derives a 128-bit key with PBKDF2WithHmacSHA1 over the given key string, using that IV as the salt and 1000 iterations. It then sets up AES/CBC/PKCS5Padding in DECRYPT_MODE and decodes the rest as UTF-8. Nothing outside can reuse that setup. Anything that needs to encrypt would have to copy the algorithm names, iteration count and key length. Those copies could silently diverge.

I'll move the derivation and cipher setup into a public static helper. It takes the mode, key and IV, and returns an initialised Cipher. Decryption then just calls it with DECRYPT_MODE and the leading 16 bytes. I prefer this to a full encrypt counterpart, because callers can handle framing themselves. The helper only declares the setup exceptions. The doFinal ones stay on decrypt.

The IV doubles as salt, so an encryptor must use the same 16 bytes for both and prepend them before Base64-encoding. A test should round-trip a string through this path, including non-ASCII text, and get it back unchanged.